CameraActionDispatcher no longer builds against the callback types it implements. CameraTouchCallback now only carries the cancel notification. The item-chosen callback passes a tag item instead of the cut-video state. A permission-check callback probably now also reports when a check finishes. The navigation helper used when sending the user to the login screen has moved. The dispatcher should compile again and behave as it does today: scroll the template list to the chosen position, turn on near mode when capture starts, and open the login screen from the support dialog.

Right now the dispatcher overrides onNearModeSelected and onStartCapture. CameraTouchCallback has dropped both and keeps only onCancel, so those overrides have nothing to override. The near-mode logic casts target to MomentHitchcockView and calls applyNearMode(true). I move it to onStart, and the onStartCapture body, which does nothing beyond a getClass call, moves to onStop. I take these to be the start and stop hooks of another interface the dispatcher implements, though which one still needs a look. I keep both bodies as they are, because the goal is to keep behaviour while following the new signatures, not to rethink capture.

onItemChosen only uses the index to call templateRecycler.scrollToPosition on the GalleryFragment, so changing the second parameter from CutVideoState to TagItem is a signature change with no effect on behaviour. The TagItem import follows from that. A permission-related interface probably now declares onCheckFinished next to onPermissionPending. The pending handler is already empty, so the finished handler is empty too, with a short note saying why. In the support-dialog branch, the preference writes and the Intent to LoginActivity with flag 67108864 stay the same. Only the instance passed first to c6_2.A changes, from NavHelper.getInstance() to GlideUtils.getInstance(). The helper's name is unclear, and I should check that it offers what c6_2.A expects.

Other implementers of CameraTouchCallback and of the item-chosen listener probably need the same treatment. A test should check three things. A chosen item scrolls the recycler to its index whatever tag comes with it. onStart turns on near mode on the MomentHitchcockView target. onCheckFinished and onStop leave the target's state unchanged.